The program settings screen no longer lines up with the rest of the project and does not build. The screen refers to presenter actions, binding views and an input-field method under names that the code around it no longer uses (the start-date field's error-clearing call has an unclear one-letter name). Back navigation also goes through the activity instead of the manager that holds the fragment. The date picker is still handed the old platform fragment manager. The screen should compile and work as before: toolbar back, date picking, Spotify connect, day toggling and the buy and start buttons.

Right now the fragment wires its buttons to presenter calls named onGoNextClicked, onDateInputClicked, onSpotifyCodeReceived, onBackPressed and onDaysSelected. It already reads binding fields such as startTrainingButton, buyProgramButton, container and startDateInput, but the generated binding still declares btStartTraining, btBuyProgram, settingsLayout and edtStartDate. So the binding needs its fields renamed to match: buyProgramButton, startTrainingButton, container, startDateInput, llDays, scrollRoot and trainingStartDateLabel. The presenter probably exposes its actions as onNextClicked, onDateClicked, connectSpotify, onCancelClicked and onDaysChanged now. I still need to check its interface to confirm that, and to make sure each call keeps the same meaning, especially back-press mapping to onCancelClicked.

For the toolbar icon, the fragment currently pops baseActivity.supportFragmentManager. I would rather use parentFragmentManager. It is the manager that actually holds this fragment, so the pop stays correct even if the screen is ever hosted as a child fragment. It also drops the dependency on the base activity. BaseProgramFragment is moving the same way, so the two screens will behave alike. The listener only fires while the fragment is attached, so parentFragmentManager will not throw there.

The date picker is shown through requireActivity().fragmentManager, which is the deprecated framework manager. The picker is probably a support dialog, so it should go through supportFragmentManager. The existing dismiss listener and the note about it running on every dismissal stay the same. In setDate, the start-date input's call to a() should become hideError(). That says what it does, which is clear the error once a date is set. I need to confirm that ErrorEditTextCalendar has that method. Other callers of the old names, such as VideoPreviewActivity's bindings and toolbar helpers, are changing alongside, so I should search the project for any leftover references.

A test should pin down a few things. Tapping the toolbar icon pops this fragment from its own back stack. Tapping the date field opens the picker, and dismissing it still reaches the presenter. After setDate the text is filled and the error is hidden. The buy, start, Spotify and day-toggle interactions should each reach the matching presenter method exactly once.